Every place that reads a message-typed proto extension runs the stored value back through the extension's fromFieldValue conversion, even though the stored value already is the message. The picker controller does this twice, and many other callers do the same. When the field is set, callers should use the stored value directly. When it is absent, the default should still apply.

Today, when applyPickerParams gets params, it reads the MediaPickerCommand extension. If the value is null it uses getDefaultValue(). Otherwise it passes the value through fromFieldValue before casting. The PickerLimits lookup for maxItemCount has the same shape. For singular message extensions, the value held in the extension set is probably already the message object, so the conversion is a pass-through that only adds a step. I want to cast the stored object directly and keep the null-to-default branch as it is. I don't want to build a new shared helper, because the ternary is small and the same pattern repeats in many files.

The same change has to go to every caller of this pattern: thumbnails, the error logger, button renderers, transfers, playback start times, lens commands and the rest. I still need to check that none of those extensions is repeated or enum-valued, because those are the cases where fromFieldValue may do real work. A test should set the command and limit extensions and confirm that isMultiSelect and maxItemCount follow them. It should also cover an absent command and an absent limit, so the default path is pinned down.